On the card payment screen the promo code discount is applied wrongly. If the buyer confirms a code a second time, the discount is taken off the already discounted price, so the price keeps dropping and the struck-out "original" price shows a discounted figure. When the card count changes, a discount can also appear before the buyer has confirmed any code. Separately, a failed address fetch is still treated as loaded data. The displayed price should always be the undiscounted amount minus the confirmed discount, and a failed address load should count as a failure.

Today the confirm handler in the promo popup copies whatever tvMoney shows into tvOriginalPrice, strikes it through, and subtracts getDiscountAmount() from tvMoney. Nothing remembers whether a code is already applied, so confirming twice saves the discounted figure as the "original" and subtracts again, for example 300.00, then 280.00, then 260.00. The price-update callback applies the scaled discount, getDiscountAmount() times cardNum, whenever mCardMoneyBean is non-null. That bean is probably filled while the code is being checked, before the buyer presses confirm, so a count change can show a discount the buyer never accepted. The only reset today is the cancel button, which nulls mCardMoneyBean.

I will track confirmation with a boolean field, mPromoConfirmed. The price-update branch requires both a bean and the flag. Confirm copies tvMoney into tvOriginalPrice only when the flag is still false, then sets it, and computes tvMoney from tvOriginalPrice minus one discount, so repeat confirms stay the same. Cancel clears the flag along with the bean. I could try nulling the bean at the right moments instead, but the bean is probably needed for the popup's own display before confirmation, so a separate flag is the clearer signal.

Edge cases remain. After a count change while confirmed, the price callback rewrites tvOriginalPrice with the new undiscounted total, and a later confirm reuses it. Confirm still subtracts one discount while the update path subtracts the discount times cardNum, so the two can disagree. I am not changing that here, and it needs its own look. I also need to check whether any other path clears mCardMoneyBean without clearing the flag. Separately, the address failure callback sets isDataSuccess to true after showing "获取地址失败", so the screen treats failed data as loaded. It should be false.

Tests should pin these down. Confirming twice leaves tvMoney at the original minus one discount, and the original price unchanged. A count change before confirming shows no struck price and no discount, and one after confirming shows the original minus the discount times the count. Cancelling and then changing the count shows the full price. A failed address fetch leaves isDataSuccess false.